The init configuration the SDK gets from the server has to come out of the same response parser as every other call. Today nothing checks that the game, settings and retry-dialog sections are picked up from the result object the parser hands over, or that missing parts fall back to defaults. If this breaks, startup silently runs with an empty config, so it should be pinned down.

The response parser already has tests here. Response.parseResponse takes a status code, the JSON body and a target class, and returns a Result. For HttpResponse2 the earlier test shows that data().json() exposes the result content. What nothing checks yet is the init config: AppConfig2 should be built from that same "result" object. Its "game" section should fill gameKey and gameConfig.forumsId, with the key also visible as config.gameKey. "settings" should fill settings.actionUrl, and "retry_dialog" should fill retryDialog.buttons with each button's action. I could have the test build AppConfig2 by hand from the raw JSON. I won't, because that would skip the handover the SDK actually relies on. I still need to look at how AppConfig2 hooks into parseResponse, probably through a parse method the parser calls, since other code is changing alongside.

The defaults matter as much as the values that are present. A body without a payload section should still leave payload.heartbeatSecs at 60. A freshly built AppConfig2 should have a non-null retryDialog whose buttons are null, so callers can tell that no buttons came back. Function switches arrive in a separate response. The test feeds a parsed HttpResponse2's json() into setFuncSwitch and checks two things: a switch set to true (pad_verify) turns padVerify on, and a switch that is absent (upgrade) stays off. The test file also needs the AppConfig2 import.